When the server lists a newer version of a book that is already installed under the same id, the app does not treat it as an update. The newer listing simply replaces the stored information for that book. Users should be offered the newer version from the desk, be able to install it from the updates screen, and then search the book and see each match once, with no results left over from the old version. The current screen test for the updates list should give way to a test of this real flow.

Today `ContentManager.addBook` puts every listing straight into `books`, so a version 2 entry for an installed "b42" overwrites the installed book's store information and never becomes its update. The screen test for the updates list hides this. It invents a separate id, "b42v2", calls `setUpdateAvailable` by hand, and then checks the button going from "Update" to "Open". A real update keeps the book's id, so that test proves nothing about the path users take. I will delete it, along with its now unused `UpdatesActivityGeneric` and `GtButton` imports, and cover the flow from the desk instead.

In `addBook`, when the book is installed and `compareVersion` says the incoming one is newer, I attach it as the installed book's update and leave `books` alone. Otherwise it is stored as before. Installing the update currently calls `addBook(update)`, which would now just reattach the update to the installed book because the id is the same. So that spot has to put the update into `books` directly before `DownloadManager` starts the download.

Reinstalling also has to reindex. `IndexationManager.add` queues the spine pages but probably leaves the earlier rows in place, which would double the matches. I will clear the book's indexation first. The new desk test should cover the whole chain. Install b42 and wait for "river" to match twice. Have the server list version 2 with new text, accept the `AppUpdateAvailableDialog` offer, and press update. Then assert that "estuary" matches once and "river" still matches exactly twice.